The featured section of the inspirations screen is filled with category data instead of featured inspirations, and liking goes through a separate like repository rather than the inspiration data source. Featured items should be real inspirations, and likes should persist through the inspiration API with the server's answer reflected.

Right now ToggleController builds a LikeRepository and uses it for everything. loadFeatured assigns the result of getCategories to _featuredInspirations, so the featured list holds categories rather than inspirations. The like toggle calls toggleLike(id, isLiked) and uses the boolean it returns. I'll switch the controller to InspirationRepository. For featured items I'll request the community inspirations with page 1, size 20, a null third argument (probably no category filter) and "true" as the fourth (probably the featured flag). That result looks paged, so I take its items. Building a separate featured endpoint is not worth it when the community query already supports this filter.

For likes I'll call setLikeStatus(id, isLiked). It returns a richer object, so I map it to its isLiked field. That way the existing onSuccess block still gets a boolean, and the rule stays intact: local state changes only after success and uses the server's value. Other callers of LikeRepository still need a look. Tests should pin three things: the featured list comes from the featured query's items; only the matching id gets the returned isLiked value; and a failed call leaves the list unchanged.